The discover title view still opens the play-all list and the "more" voice list through the old generic entry points. The other discover views and tag adapters are moving to the renamed service accessors and launchers, and this view must match them so it keeps compiling and routes the same way.

Right now DiscoverTitleView handles the play-title click with ServiceHub.getInstance().getRadioService().openDramaList, passing item?.playAllSetList. That list is null when no module is bound. For item types 14, 15 and 16, the "more" action calls the generic VoiceListActivity.launch(context, itemIdValue). The sibling code is moving off these names. DiscoverSmallVoiceView now uses the radioModuleService property. The tag adapters call VoiceListActivity.launchTagList directly instead of launch or LAUNCHER. VoiceDetailActivity now uses navigateTo. So this file probably has to follow, or it breaks once the old forms are gone.

For play-all I switch to radioModuleService.openDramaList and keep the same arguments, including the nullable list and the three boolean flags. VoiceListActivity is getting purpose-specific launchers, and launchTagList is for tags, so an audio-list target for a module id is the right fit here, not launchTagList. I will add that launcher as launchAudioList. The other branches of the itemType when-expression (24, 13, 17–20) stay untouched.

I still need to check that launchAudioList opens the same list that launch(context, id) opened for a module id. A test should pin down that types 14, 15 and 16 reach that list, and that a null playAllSetList is still accepted.